The star-popping board code is hard to read and maintain because many of its names are misspelled or misleading. The vertical offset of the board is called `temp_x`. The combo counter is called `getTime`. The column-shifting step has an unclear name, and the routine that pauses the looping sound is named as if it "shops" something. There are also misspellings such as "Hert" and "Helf", an unclear "ZHO" flag, and a parameter called `startColor` that holds a star colour. I want every name to say what it does, with gameplay, sound and prop spending behaving exactly as they do today.

The names in this board class no longer describe what the code does, and some never did. `temp_x` is a constant of 100 that is passed as the y argument of `setBounds(0, temp_x, 480, 580)`. It is also added to the particle effect's y position, so it is a vertical offset, not an x value and not temporary. `getTime` returns nothing and does not give a time. It compares the current time with `playTime`, counts pops that come less than 1000 ms apart, resets the count after a longer gap, and the count picks the combo sound. `centrepedial` moves the right-hand columns left to fill an empty one, and its name says none of that. I will rename these to `offset_y`, `countCombo` and `shiftColumnsLeft`. That includes the closing `// end` comment and the comments that mention `temp_x`, including the paint-arrow note about the 96 px row offset against the world's offset of 100.

Several names belong to collaborators and have to change in their own classes. `showHert` on the star becomes `showHeart`, along with its private field and the reset in `rebirth`. `isZHOgiftOnce` on the score becomes `isGiftOnce`. I don't know what the "ZHO" part means, and the flag works simply as a once-per-game gift switch: `start()` sets it to true and the gift check reads it. `DiamondsOrnum` on the prop class spends one of the matching prop if the player has any, and otherwise takes 5 diamonds. I will call it `spendPropOrDiamonds` and fix the comment in the prop class that refers to it. `inti` becomes `init`, and the static `isHight` becomes `isHighScore`.

The sound method needs the most care. `shopSoundFrie` calls `pause()` on the looping sound; it does not stop it. The comment in `playSoundFrie` also says the loop is not restarted after a pause when the same sound is requested again. A name like "stop" would therefore be wrong, so I will use `pauseLoopingSound`, `playLoopingSound` and a field called `loopingSound`. Its callers are `clearAll` here, and `dispose` and `playLoopingSound` in the player.

A few local fixes do not affect anything else. `delayHelf` and `deleyActon` become `delayHalf` and `delayAction`. The `setStarColor` parameter is renamed to `starColor`. Because the field has the same name, the assignment must keep `this.starColor =`, or it would assign the parameter to itself and the colour would never be set.

I am only changing names, not logic. Every condition, delay, threshold and constant keeps its value, including the 0.08f delay, which is still multiplied by zero. Since several of these are public members, such as `isGiftOnce`, the static `isHighScore`, `init`, `showHeart` and `spendPropOrDiamonds`, I still need to search the whole project for any remaining uses of the old names. Obvious callers include the gift menu and the score class, but other screens, and possibly code that refers to them by string, still need a look. The compiler will catch most missed Java references, but it will not catch names that appear only in comments.

There is no behaviour to test beyond what existed before, so the main check is that the project builds with no leftover references. If there are tests, they should confirm the following. A run of quick pops still picks the same sequence of combo sounds, and a gap of 1000 ms or more resets it. An empty column is still filled only once the action count is back to zero. Using a bomb, rainbow or paint still spends a prop before any diamonds. `clearAll` still pauses the looping sound rather than stopping it. Setting a star's colour actually changes the stored colour.